The investment screen has several rough edges. When the balance request fails at the network level, nothing happens: the balance just reads 0.00 with no explanation. Typing a non-numeric or empty amount into the withdrawal dialog or the transfer dialog crashes the app instead of telling the user what is wrong. The screen also leaves a reference to itself behind after it is closed, so other code may keep talking to a destroyed screen. The user should see a connection-error message when loading fails, and an input hint when an amount can't be read. Closing the screen should clear that reference.

Today the balance refresh in `loadAmount` resets `amount_usd` to 0.00 and fires a request whose error listener is empty. A timeout or a lost connection is indistinguishable from a real zero balance. The withdrawal dialog's input callback calls `Double.parseDouble` on the raw text. The transfer dialog's positive handler calls `Integer.parseInt` on the trimmed `cantidad` field. Either one throws `NumberFormatException` on empty or malformed input, such as a lone "." from the decimal keyboard, a blank field, or a decimal typed into the integer field. Nothing catches it, so the app crashes.

For the error listener I reuse the existing `R.string.error_conexion` toast. That keeps the zero-on-failure behaviour the doc comment describes, and the comment should now also mention the toast. For parsing, I wrap each call in a try/catch and return early with a toast. I use the strings that already prompt for an amount, `input_amount_to_withdrawal` and `input_cantidad`. I could validate the text first with a regex or an emptiness check, but catching the exception covers every shape of bad input, including values `parseInt` rejects as out of range. The transfer dialog uses `autoDismiss(false)`, so returning early leaves it open for a correction, which is what I want. The withdrawal dialog's dismiss behaviour on a bad parse probably follows the library's defaults, and I should check that.

The screen apparently registers itself as `unomas.investmentActivity` somewhere, and nothing clears it. I'll add an `onDestroy` that nulls the field, but only when it still points to this instance. A newer instance, for example one recreated after rotation, may already have replaced it, and clearing unconditionally would wipe that. Callers that read `unomas.investmentActivity` probably already null-check it; that needs a look.

Tests should cover several things. An empty string, ".", and letters in each dialog should show the right toast without crashing, and the transfer dialog should stay open. Valid numbers should still reach the existing balance check against `saldo` and the `adquirido` check. A simulated network error on the balance call should show the connection toast and leave 0.00 on screen. Destroying the activity should null the static reference only when it points at that activity.